The lobby's main screen shows no title in its header, so players have no label for where they are. The header should show a localized main-screen title, read from the translation strings, so it follows the player's language like the rest of the UI.

MainScreenFragment builds its view in onCreateView, which inflates the binding, sets up gamesList with a LinearLayoutManager and a GamesAdapter over the configured games, and returns the root. Nothing ever sets the header's title. The fragment extends HeaderFragment, which probably provides headerView, so I set the title after the view exists. I do it in onViewCreated, after calling super, rather than inside onCreateView. The header is most likely attached by the base class, so it may not be ready while the binding is still being built. The text comes from I18N.get with a new key, LOBBY_MAIN_SCREEN_TITLE, not from an Android string resource, because the lobby's localization goes through I18N.

The key has to be added to the localization data for every supported language. I still need to check what I18N.get returns for a missing key, since a gap would otherwise show up as a raw or blank title. A test should check that after the view is created, the header shows the translated string for the active language.